The test classes each keep their own copies of the same small helpers: finding a fragment by its class-name tag, and reading a view's text. The copies differ slightly. For example, only some cast the fragment to the requested type. They should share one definition in the common test base, so the tests stay consistent and new tests don't copy them again.

ShopRun, which extends AppRun, defines a generic `fragment(FragmentActivity, Class<T>)`. It runs the activity's pending transactions and casts whatever `findFragmentByTag(type.getName())` returns. It also defines `text(View, int)`, which reads a TextView's text. HomeTest and HomeLotteryTest carry near-identical copies, but theirs return plain `Fragment` and need casts at call sites. I'm moving the typed `fragment` and `text` into AppRun, so ShopRun's copies go away along with their now-unused `TextView` and `FragmentActivity` imports. Subclasses still reach both helpers as inherited statics. `type.cast(null)` still yields null when the tag is missing, so that behaviour is unchanged.

I keep ShopRun's own `row(RecyclerView, int)`. It lays the list out through ShopRun's `rows(rv)` rather than the fixed 1080-wide measure that AppRun's shared `row` uses. As a static with the same signature, it hides the base version for ShopRun's subclasses. That is deliberate, but it is worth a comment-level awareness. Callers that cast the old untyped result still compile, though the casts become redundant. The check is simply that every test class compiles and the existing tests pass unchanged.